The BMI logs screen's list content does not build cleanly. The builder wraps each item in an internal Compose runtime helper keyed by hand-picked integer constants. It also refers to helper names that do not match the row helpers that actually exist, which are private and shaped as composable function types. The header's gender label is also typed as always present, though a profile may have none. The screen should render the same items in the same order using only public Compose APIs, and it should accept a missing gender label.

Today `BmiLogsScreenLazyContent.invoke` builds most list items the same way. It passes a key, a null content type, and the result of `composableLambdaInstance`, called with a hard-coded integer and a `BmiLogsScreen*` object. That helper comes from `androidx.compose.runtime.internal`, so this code depends on an internal API and on integers nobody maintains. The referenced names (`BmiLogsScreenHeader`, `BmiLogsScreenItemKey`, `BmiLogsScreenDefaultContentType` and so on) also don't line up with the existing helpers. Those are `BmiLogsUpdateItem`, `BmiLogsKeyLookup`, `BmiLogsContentTypeLookup` and `BmiLogsNullContentType`, and each is declared private in its own file, so this class can't reach them.

One obvious route is to keep the helpers as classes that implement `@Composable LazyItemScope.() -> Unit` and pass instances straight to `item`. I don't want to rely on a class implementing a composable function type; that shape is what pushed the code toward the internal wrapper. I'll turn each item helper into a plain internal class with a `@Composable operator fun invoke(scope: LazyItemScope)`. The builder then hands `item` an ordinary trailing composable lambda that constructs the helper and calls it with `this`. For `items`, the lambda also forwards the index, so the entry helper is called with `(this, it)`. The compiler then handles lambda identity, and the `composableLambdaInstance` import can go.

The key and content-type lookups stay ordinary function objects, but they and `BmiLogsNullContentType` need internal visibility so this class can use them. `BmiLogsUpdateItem` moves to internal with the new invoke shape. The header, error, latest, scale, averages and entry helpers get the same treatment. I also widen `genderLabelState` to `MutableState<String?>`. The header helper, and whatever creates this content, probably need their types aligned and need to render something sensible when the label is null.

Behaviour should stay put. The error row is added only when `errorMessageState.value` is non-null at build time. When `recordsState.value` is empty, a placeholder replaces the title and rows, never both. Otherwise `all_title` still uses the existing singleton lambda, whose odd name is unclear, so I leave it alone. Rows get keys only when `BmiLogsScreenItemKeySelector` is non-null, through the `?.let`. The content type is still null for every row. `update` is always last. Inside the update helper, `remember` still captures the first `showCreateSheet` it sees, and I keep that as it is.

A test should pin down the item order. It runs header, optional error, latest, scale, averages, then either the placeholder or `all_title` plus one row per record, and `update` last. The test should confirm that a null error message hides the error row, and that an empty list shows the placeholder without any rows. It should also confirm that tapping update sets `showCreateSheetState` to true, and that a null gender label renders the header without crashing.